Some native module calls cannot be tested faithfully through the JS host. When a module hands its work to a background thread and settles the promise from there, `call` returns before the promise is settled, so the test sees no outcome. Map and array arguments also behave differently from the real bridge. On a real device, `toHashMap` and `toArrayList` turn nested maps and arrays into plain Java collections. Here, modules that rely on that get bridge objects instead and fail. Calls should settle, and arguments should behave the way the bridge hands them over, so module tests exercise real behaviour.

Today `call` invokes the method, runs `idle()` and `routeScreens(onScreen)`, then returns whatever `outcome` holds. That is enough when a module resolves on the main looper. A module that resolves its `Promise` from a background executor has not settled yet at that point, so `outcome` comes back null. I want to wait until `outcome` is set, using `waitFor`. I only want that when the method actually takes a `Promise` parameter, and only when no screen is open. An open screen settles the promise only when it closes, so waiting there would hang the test. Methods without a promise keep returning straight away.

The second problem is in `fromJson`. It builds `JavaOnlyMap` and `JavaOnlyArray` and passes them in directly. The real `ReadableNativeMap.toHashMap` converts nested maps and arrays to plain collections, and module code probably casts on that. The `JavaOnly` versions probably hand the nested `ReadableMap` back unchanged. I'll wrap the top-level map and array in small delegating classes over `ReadableMap` and `ReadableArray`. They override only `toHashMap` and `toArrayList`, mapping each value through a helper that calls `toHashMap` or `toArrayList` on anything readable. Delegation keeps every other getter identical and avoids depending on whether the `JavaOnly` classes can be subclassed.

One edge worth noting: the nested values are still plain `JavaOnlyMap` and `JavaOnlyArray`. So below the first nested level, conversion depends on their own `toHashMap` and `toArrayList`. That needs a look if modules pass deeply nested filters. Null and primitive handling stays as it is.

A module test should pin down a few things. A double such as 50.0 for an integer setting is read as 50. A call that resolves off the main thread comes back resolved. A list of filter objects applies. A list containing a bare number surfaces as an `InvocationTargetException`.